The game's shared state uses field names that don't say what they hold. The current district (100 to 600) is called `difficulty`, the number of trains is `menuIndex2`, and the passenger limits are `hiScore` and `coins`. The third-train count is `health`, and the train-count change flag is `abortRequested`. Tests and code read wrongly because of this, and the menu and level-table tests are hard to check against the district and level tables. The wanted outcome: every field is named for what it means in this train and passenger game, and behaviour stays exactly the same.

Right now the menu test drives everything through static fields on GameMidlet whose names fit some other game. `difficulty` holds the district value (100, 200, … 600). The ring walk turns it into a letter with `'A' + difficulty / 100 - 1`. `hiScore` is the maximum number of passengers on the map and `coins` is the initial number. `menuIndex2` is asserted with the message "trains". `health` sits in the district table column that is really the count of a third kind of train. `abortRequested` is asserted right after the train-count row is edited. Every assertion needs a translation step in the reader's head. The comment headers over the district and level tables list the wrong column meanings, so the tables can't be checked against the game rules by eye.

The cause is plain naming. Nothing is computed wrongly. The fix is to rename the fields where GameMidlet declares them: `difficulty` to `district`, `menuIndex2` to `trainCount`, `hiScore` to `maxPassengers`, `coins` to `initialPassengers`, and `difficulty2` to `selectedSlot`. The arrays `rowKind` and `colKind` become `nextTrain` and `nextTrainDirection`. Then I update every reader. I considered leaving the fields alone and only fixing comments or assertion messages. That would keep the mismatch in the production code, where `drawPageIndicator` already reasons about "difficulty is 100 or 400" and really means a district. A rename is mechanical and gives one vocabulary across code and tests, so that is what I'll do.

In this test class the changes are the `progress` helper's parameter and assignment, and every `assertEquals` on the district. The column comments in `levelSettingsFollowTheDistrictAndLevelTables` should read district, cellCount, entityCount, baseCount, extraCount, thirdTrainCount, baseY2, frameTick for districts. For levels they should read district, level, initialPassengers, goalCount, cooldownReset, boardingTime, maxPassengers. The arrays built for `assertArrayEquals` must read the new fields in the same order, so the expected numbers don't change. The `row(int)` helper that maps menu rows to fields also needs the new names. Its default case should return `thirdTrainCount`, and the last assertion should check `trainCountsChanged`.

Outside this file, the play and rules tests touch the same fields. So do `rowKind`/`colKind` and the `allocateLane` call in the rules test, which becomes `spawnPassenger`. All of these must move in step or the build breaks. I still need to check that the `health`, `abortRequested` and `allocateLane` renames are made in GameMidlet itself, and that no other reader, such as drawing code or save/load, still uses an old name. The compiler will catch any leftovers, since these are static field references.

Edge cases are few because no values change. The saved-game layout, where the play test reads 200 then 1 from the stream, should stay byte-identical, because only identifiers differ. The "C opens past 6, D past 12" ring behaviour and the restart check are unaffected. The restart check sets district 100 and level 0, then expects 400, 14 and 15 after `startGame`. One thing to watch is that `district` doesn't shadow a local or parameter somewhere in GameMidlet. In `progress` I'm renaming the parameter too, so the assignment stays qualified as `GameMidlet.district = district`.

For testing, the existing expectations are the right pin. Every numeric assertion in the menu, play and rules tests should pass unchanged under the new names. That shows the rename is behaviour-preserving. The table tests in particular fix the meaning of each column, so a future mix-up between, say, initial and max passengers would fail against the named fields rather than slip through.